The FDT check emailer crashes instead of reporting when there is no dated output directory under the source directory, or when the HOST environment variable is unset or empty. In both cases no warning mail goes out, so operators never learn that something is wrong. The check should always send its report.

The code takes `latest`, the dated FDT output directory, and goes on to call `latest.listFiles(new TLERepFilter())` without checking it. The error message for the TLE report also calls `latest.getAbsolutePath()`. So when no dated directory exists, `latest` is probably null and the run dies before any mail is built. The same kind of failure happens with `niceHost`: `System.getenv("HOST")` can return null or an empty string, and then the substring call used to capitalise the first letter throws.

I can add an else branch where `latest` is resolved. It records an explicit error naming SRCDIR and sets `warn`. I then guard the `listFiles` call so `tlefiles` stays null, which lets the existing "tle report not found" branch run. That message should name SRCDIR when there is no directory. For the host, I substitute "unknown" before capitalising, so the subject becomes FDT_Check_Unknown. A test should run with HOST set to an empty string and check that the mailbox receives the subject FDT_Check_Unknown_WARNING.